The chart customizer's data source editor leaks file handles. Saving data to a file never closes the file, and a failed load leaves the opened input file open. On some systems this keeps files locked or only partly written, so handles should be released reliably.

Right now the save path passes a fresh FileOutputStream straight to lastView.outputData and never keeps a reference, so nothing ever closes it. Buffered output may not be flushed, and the file stays held until garbage collection. On save I hold the stream in a local and close it in a finally block, so it closes whether outputData succeeds or throws. The existing catch still reports failures through showError with the Key38 message.

The load path is less clear-cut. JCInputStreamDataSource is given the FileInputStream, and I am not sure it has finished with the stream once its constructor returns. So I do not close it on success. I close it only if construction throws, then rethrow so the outer handler behaves as before. The other DataSourceEditor copy has the same two spots and needs the same fix. A test should check that the output file is complete and no longer held after a save, and that a malformed input file leaves no open stream.